Several methods on the RTC engine interface and the TRTC engine are named for something other than what they do. The method that renews a token is named joinChannelLegacy. The one that turns on audio volume callbacks is startPreview. The one that sets capture volume is setAudioScenario. The one that stops a remote view is setLocalUid, and the one that stops local preview is startVideo. Reading or calling this code is misleading, and it is easy to invoke the wrong operation. I want every name, parameter and doc comment to describe the actual behaviour, with no change in behaviour.

Right now the TRTC engine's joinChannelLegacy(token) returns 0 and does nothing else, while the Agora engine forwards it to engine.renewToken. MediaService and the two token-expiry helpers call it when they want a fresh token. TRTC's startPreview(distanceInterval, indicationInterval, smooth) calls enableAudioVolumeEvaluation with the first and third arguments. init calls it with 300, 3, false, and the comment above it even says "开启音量回调". setAudioScenario(captureVolume) writes trtcCloud.audioCaptureVolume. setLocalUid calls stopRemoteView. startVideo calls stopLocalPreview. setRemoteVideoMuted calls muteLocalVideo. The bodies are correct. Only the names and parameter names mislead, and they flow from the RtcEngineApi declarations, whose doc comments also describe the wrong things: "本地视频预览" for the volume call, "设置音频场景" for capture volume.

I could put correctly named wrappers next to the old names, but that keeps the confusing entry points alive. The interface is declared public, but I will still rename in place: renewToken, enableAudioVolumeIndication(interval, smooth, report), adjustRecordingVolume(volume), stopRemoteView(uid, streamType) and stopLocalPreview. The TRTC mute helper becomes setLocalVideoMuted. I will also fix the interface KDoc and give switchCamera's parameter the name front. The parameter names matter. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls bind to the interface names. The Agora override already uses interval, smooth and report, so I will align the interface and TRTC with it. TRTC's doc comment has to be rewritten as well. After the change, interval and report reach the SDK and smooth is ignored, which the old comment expressed with different names.

The callers have to move together. These are MediaService's volume-profile branch (1000 for Agora, 300 otherwise, or 0), its token-renew coroutines, its startPreview override, and both renewTokenOnRequest and renewTokenOnPrivilegeWillExpire. setLocalVideoMuted is not an override, so I still need to search for any caller of setRemoteVideoMuted. The rename also makes one thing plain: MediaService.startPreview forwards to stopLocalPreview. That was already the case, and I am not changing behaviour here, but it deserves its own look. The log text in the mute helper still says muteLocalAudio, which is also unclear.

Tests should confirm that nothing changed at runtime. Calling enableAudioVolumeIndication(300, 3, false) on TRTC should reach enableAudioVolumeEvaluation with 300 and false. TRTC's renewToken should return 0, and Agora's should delegate to engine.renewToken. adjustRecordingVolume should set audioCaptureVolume on TRTC and call adjustRecordingSignalVolume on Agora. MediaService should still pass 1000 or 300 depending on rtcType. Compilation of all the overrides catches any missed rename.